Every Robolectric test class in the suite repeats the same setup and teardown: clear the loaded AppConfig, start a TestBackend, then close it afterwards. This boilerplate should be collapsed to a single declaration per class. Otherwise a new test class can leave out a step and leak config or a live server into later tests.

Today MarketsTest, like HomeFeedTest, ArticleTest, MenuTest, PhotoGalleryTest and SplashTest, holds a TestBackend field. A @Before method calls AppConfig.setConfig(null) and constructs the backend, which starts the HTTP server in its constructor. An @After method calls backend.close(). TestBackend is an AutoCloseable, so each class has to wire its own lifecycle. I want TestBackend to own that lifecycle as a JUnit rule. It will extend ExternalResource. before() resets AppConfig and starts the server, and after() stops it. Each test class then only declares a public final @Rule field. I choose a rule over a shared base class because SplashTest and MenuTest keep their own state, and SplashTest keeps its own @Before.

MarketsTest then loses its @Before and @After methods and its After, Before and AppConfig imports, and imports Rule. Rules run before @Before methods, so SplashTest's remaining setUp still sees a started backend. Since `server` is no longer final, close() is now only valid after before(). That is fine, because any test that calls backend.close() mid-test runs after the rule's before(). The existing tests should still pass, and each one should get a fresh, unconfigured backend.